Room's converter for a recent-activity entry's isMix field depends on a KeyValuePair type from a `model` package that the field no longer uses. isMix is now a Pair of Boolean and Int. Storing and reading recent activity should keep working with the converter matching that type.

Right now fromIsMixPair and toIsMixPair in MainConverters take and return KeyValuePair, and they build a Gson TypeToken for KeyValuePair. RecentActivityBeat now declares isMix as Pair<Boolean, Int>. Room looks up a type converter by exact type, so it would find no converter for that column, and the KeyValuePair import would be left unused. The fix is to change both signatures and the TypeToken to Pair<Boolean, Int> and drop the import. I would rather follow the entity's type than wrap it back into the old class, because the other converters in this file already serialise with the same gson instance.

Gson writes a Kotlin Pair with "first" and "second" keys. Rows stored under the old KeyValuePair shape probably use different field names. Those rows may come back with missing or default values, and that needs a check against any data already saved. Null input still maps to null on both sides. A test should round-trip Pair(true, 3) through both functions and confirm that null passes through unchanged.